The database operation classes behind the admin login, customer creation and customer login servlets never release their JDBC resources. Each call opens a connection to the embedded Derby database, runs its statement, and leaves the connection, statement and result set open, whether the query succeeds or fails. Under real use this builds up open connections and their transactions inside Derby, and eventually exhausts resources. Every method should close what it opens before it returns. The servlet tests should also check that logging in and creating customers leave no extra connections behind, so this leak cannot come back unnoticed.

Right now the methods in AdminLoginOperation and CustomerOperations get a Connection, prepare a PreparedStatement, sometimes run a query into a ResultSet, and catch ClassNotFoundException and SQLException only to print the stack trace and, in one case, a message. Nothing ever calls close. Every servlet request that goes through these methods therefore leaves a live Derby connection with its own open transaction.

The fix belongs in a finally block in each method, so it also runs when the catch path is taken. It closes the result set, then the statement, then the connection, each guarded by a null check, because a failure partway through can leave later variables unassigned. The closes get their own SQLException catch so a failing close does not escape where the original code never threw. Try-with-resources would read more cleanly. But these methods declare con, pst and rs outside the try and assign them inside it, so adding finally blocks keeps the existing shape and the change small. In the AdminLoginOperation method that has no result set, only pst and con need closing. I still need to check the other methods in these classes, such as findAllCustomers, which the test calls directly, and close them the same way.

To test this from ServletsTest, I can count rows in SYSCS_DIAG.TRANSACTION_TABLE. Derby keeps one transaction per open connection, so the count rises with each connection left open. The helper opens its own connection to jdbc:derby:MyDB, reads the count, and closes the connection. Its own connection is counted in both readings, so before and after compare fairly.

Each test reads the count before the servlet calls and asserts it is the same afterward. That covers the success and failure paths of admin login, customer creation including the duplicate-rejection case, and customer login. In customerLogin the first reading comes after bob is created, so the test isolates the login calls. Comparing against a baseline instead of a fixed number keeps the tests from depending on each other's leftover state.